The settings-area job tests tap on-screen views through a generic app-runner helper. Tapping should instead go through one dedicated place for screen touches. That keeps UI interaction in the tests consistent, and it keeps the runner focused on driving the app rather than on touches.

In SyncJobTest, after opening the Me tab, pressing settingBtn and then pressing syncLayout on the settings binding both go through AppRun.tapShown. The same pattern appears in the sibling tests for reset, feedback, logout, display and about. DisplaySettingJobTest also wraps AppRun.tapText in assertTrue. Touch handling is spread across AppRun, which also owns runUntil and the wait loops. I want taps to come from a single touch utility, ScreenTouch, with tap and tapText. AppRun stays for waiting, such as runUntil in ResetProgressJobTest.

The edit is a mechanical swap at each call site, plus an import of com.dorsara.cn.ScreenTouch. The AppRun import stays where other AppRun calls remain. I still need to check whether SyncJobTest uses AppRun elsewhere. HomeTabs.tap calls are a separate helper and I leave them alone. ScreenTouch.tap must keep tapShown's behaviour, which is probably to require that the view is shown before clicking. Otherwise these tests could pass on hidden views. tapText should fail on its own when nothing matches, because callers no longer assert its result. The existing sync-toast assertion stays unchanged and still checks the result.